On the welcome screen, the ad countdown can be started more than once. Each extra start restarts the progress animation and can open the ad screen repeatedly. The countdown should run only once per screen instance, no matter how many times it is triggered.

Right now startAdCountdown cancels any existing progressAnimator and builds a new ValueAnimator that runs from the current progress up to 8000. With no animator at all, it opens the ad screen right away. Nothing stops a second call from doing all of this again. If the trigger fires twice, for example from two callbacks, or once from a callback and once from a timeout, the animation restarts and the ad screen is probably launched a second time. I want the method to be idempotent for the life of the activity.

The simplest fix is a private boolean field on the activity. I check it at the top of startAdCountdown, return early if it is already set, and set it otherwise. Checking progressAnimator state is not an option, because the first call cancels the animator and it can also be null. The field starts as false. I should confirm that every caller runs on the UI thread, or the check-and-set may need more thought. A test should call startAdCountdown twice and assert that the ad screen opens only once, both with and without an animator.